The "I18nize string" intention turns a Ruby string literal into a translation call such as t(:Hello_world) when the module has locale files. It works in plain .rb files, but view templates like show.html.erb are just as full of user-facing strings, and there it isn't reliably offered. When the caret sits on a string inside an ERB Ruby fragment, the intention should be available on the Ruby part of the view and should rewrite only that literal, leaving the surrounding HTML untouched.

Today the intention test covers one case: a module with a locales/en.rb file and an a.rb containing a string, where invoking the intention turns x = "Hello world" into x = t(:Hello_world) and leaves the existing t(:done) call alone. For templates, the platform hands an intention the PSI of the language at the caret. An .html.erb file is a multi-language view, so the intention receives the Ruby PSI from the view provider, not a standalone Ruby file. The availability check and the rewrite probably assume the file is a plain Ruby file, for example by checking the file type, or they look up the element from the top-level PSI. In a view, either assumption makes the intention miss the literal or edit the wrong tree.

I want the intention to work from the Ruby PSI of the view and the caret offset, and to edit the shared document so the HTML around the fragment stays as it is. I'd rather not special-case ERB with its own code path. The existing Ruby path should just accept any Ruby PSI file reached through a view provider. Locale lookup still runs through the module that owns the file, and a view file sits in the same module as the locales, so that part probably needs no change. I still need to check how the intention finds the string at the caret inside an injected ERB fragment.

The test should extend the existing scenario rather than add a new one. It writes a show.html.erb containing <p><%= "Hello world" %></p> and puts the caret on "world". It takes view.getViewProvider().getPsi(RubyLanguage.INSTANCE) and asserts that isAvailable returns true. After invoke, the document text must be exactly <p><%= t(:Hello_world) %></p> followed by a newline. I'll rename the test to say it covers both Ruby files and views.